The notification channel types in this package have opaque names (n_2, p, o_2), so anyone reading the channel setup code or its tests can't tell a channel definition, its builder and a channel group apart. They should carry descriptive names so the code reads clearly.

Today c_2 is the concrete builder behind p.h(int). It extends the abstract n_2, returns n_2 from a(String) for chaining, builds a p in b() once the mask b reaches 15, and takes an o_2 in e() as the optional group. The behaviour is fine. The problem is that nothing in those names says "builder", "channel definition" or "group", and k_2's static setup, e_2 and the tests all repeat the confusion. I'm renaming the abstract types to ChannelDefinitionBuilder, ChannelDefinition and ChannelGroup. I'm not adding aliases or wrappers, because callers should use the new names directly.

In c_2 only the supertype and the signatures of a, b and e change. The mask check, the null check and the group wrapping stay exactly as they are. Every user has to move with it: k_2 (which becomes ChannelDefinitions), e_2's extends clause and its instanceof/cast in equals, the list types, and the tests, including the comment in k_2's setup that mentions p.h(4). Unrelated classes that happen to be called c_2 or o_2 in other packages must not be touched by this rename. Separately, the bus-event interface is getting a descriptive name too. The existing tests should still pass with their expectations unchanged, including the IllegalStateException when a required setter is missing.